The parameters of performActionsInRemoteNodes in TFALogManager are named opType and component, and its javadoc for component is empty. These names do not match how the values are used in the request string. Rename and document them so readers can tell what each argument means.

performActionsInRemoteNodes builds a request of the form localHost, then the trimmed third value, then the first value, all joined with colons. It sends that request to every remote host it finds in the TFAHost index. The second segment tells the remote node which action to run, and the trailing segment carries that action's arguments. The names opType and component suggest the reverse, since "operation type" sounds like the action itself. The javadoc leaves component undocumented, and the inline comment repeats the misleading names. I'm renaming the first parameter to actionArgs and the third to actionName. I'm also updating the javadoc and the request-format comment to match.

I'm keeping the parameter order and types as they are. That way the signature stays the same for callers and nothing else needs to change. Reordering the parameters would be cleaner, but it would force edits at every call site and risk silently swapping two String arguments. The behaviour has to stay identical: actionName is still trimmed and actionArgs is not. Any existing test of the request string should still pass without changes.